Remove the redundant casts in the row-height measuring loops of VoiceActivity, where `adapter.getView(...)` already returns a View. This is part of a wider cleanup of no-op casts. The goal is to clear compiler and lint noise and make the code easier to read, without changing behaviour.

In VoiceActivity there are two loops. One totals the heights of all rows, and the other totals every row except the last, for the maximum scroll. Each loop wraps the result of `adapter.getView(i, null, listview)` in an explicit `(View)` cast. `getView` is declared to return View, so the cast does nothing. It only adds a redundant-cast warning and makes the reader wonder whether some other type is involved.

I am removing the cast in both loops and leaving everything else alone. The `measure(0, 0)` call, the loop bounds (`getCount()` in the first loop, `getCount() - 1` in the second) and the height sums all stay the same. The compiled result should be the same, so behaviour cannot shift and no new test is needed. A build with no cast warnings left in this spot is enough proof. The same kind of cleanup goes into the other classes at the same time, covering cast-to-View, int and byte casts, and String casts on the user config lookups.